This task, like its sibling buff tasks, still refers to the old names for the shared client classes and their methods: the menu holder, the shared game state with its loading flag, loader and tile grid, the network send calls and the pause helper. Those shared pieces are being renamed across the project so the names say what each one is. This task has to follow that rename so it keeps building and reads the same way as the rest of the code. Its behaviour must not change: the same packets in the same order, the same pauses, and the same stop conditions.

Right now the task sets ClientHolder.menu.mode to 3 when it steps. On step 1 it turns on GameContext.loading and clears the three pending flags. Its run loop continues while stepIndex is non-zero, stepIndex is below statusLabels.length, GameContext.loading is true, and the current thread is the worker. Each pass does several things. Depending on level, it sends five -8 parameters through NetworkManager.sendParam. It then queues items, refreshes GameContext.loaderD and sends the item count with GameContext.tileGrid. After that it checks debuffs. When the pending flags and the earlier battles allow, it retargets through sendCommand(10, id) and sendParam(-502, 0, 2) and runs stages two, three and four. Timing.pause calls sit between the steps.

Nothing here is broken. The work is that the shared names are moving. ClientHolder becomes GameCanvas and GameContext becomes GameScreen. sendParam becomes send and sendCommand becomes sendTarget. Timing becomes ThreadUtil. The classes that define these probably change at the same time, so once they do, this file fails to compile until it uses the new names. DamageReflect8Task, MagicDamageReduce8Task and MagicDamageReduce9Task are built the same way and need the same edits. I'll do all of them together so the family stays consistent.

I could leave the old names in place as deprecated forwarding aliases and move callers over later. The catch is that these tasks all read and write one shared loading flag. Having two names for that one static field is an easy way for a later edit to miss a reader. A clean rename makes the compiler find every use. I also don't want to restructure anything. The five -8 sends repeated in each level branch could go into a helper, but doing that in a rename would make it harder to confirm the behaviour hasn't changed, so that can wait.

Behaviour has to stay exactly the same, so I'll treat this as a pure identifier swap. Every argument stays as it is. That covers the byte keys 3, 4, 5, 6 and 11, the level-dependent value 0, 1 or 2, the 10 passed with the battle id, and the -502 send with 0 and 2. The pause values 250, 175 and 300 keep their order. loaderD is still refreshed before its size is read for sendItems, and the short cast stays. The guards that stage three needs secondBattle and stage four needs thirdBattle stay unchanged. The loop still checks its condition only at the top of a pass. The comments that name the loading flag mention the class, so I'll update them to GameScreen.loading so they don't point at a class that no longer exists.

After that I'll search the project for any leftover uses of ClientHolder, GameContext, sendParam, sendCommand and Timing. Other tasks and UI code probably read the same flag or call the same send methods. I need to check that the renamed NetworkManager methods keep the same parameter types, especially the byte key. If they don't, a call could end up on a different overload without anyone noticing. The same goes for sendTarget still taking the command and id in that order.

A useful test swaps in a recording NetworkManager and a no-op pause. It runs one pass at each level with different combinations of the pending flags and aborted. It should assert the exact sequence of sends and their arguments, the item count passed to sendItems, and that stages three and four are skipped when the earlier battle is null. A second check sets the shared loading flag to false. It should confirm the loop exits at the next pass boundary for this task and for a sibling.